The remote-connection guide sheet no longer lines up with the shared UI components it is built from. The bottom sheet, its top bar, the text component, the typography defaults, the animated GIF view and the sheet's own toast and status-label helpers now use different parameter and function names. The base modifier is now a function that has to be called. As a result the sheet no longer builds. I want the sheet brought back in line with those components so the project compiles again. Its look and behaviour should stay exactly as they are today.

Right now `LinkGuideSheet` and its private helpers (`LinkGuideStep`, `LinkUrlRow`, `LinkSettingPreview`) still call the shared components with their older names. The sheet is opened with `dragIndicator` and `insetsProvider`. The top bar gets `textResultSection` and `trailingSection`. Every `MarsText` is given `textColor` and `textSize`. The medium weight is read as `TypographyDefaults.mediumWeight`. The GIF is fed `publicResourcePath` and `description`. `baseModifier` is treated as a plain value, and the toast and status label are called as `linkCopyToast` and `linkStatusLabel`. None of this matches what those components now declare, so the file fails to compile.

The fix is to use the current names at each call site. The sheet takes `showDragHandle` and `windowInsets`, and the top bar takes `centerContent` and `endContent`. `MarsText` takes `color` and `fontSize`, which the cards file already uses alongside `TypographyDefaults.MEDIUM_WEIGHT`. The GIF takes `readBytes` and `contentDescription`. `baseModifier()` has to be invoked wherever it starts a modifier chain. That happens in three places: the outer `Box`, the `Column`, and the content below the top bar. The toast becomes `LinkCopyToast`, which the screen file now imports under the alias `linkCopyToast`. The status label becomes `LinkStatusLabel`, and its colour argument is now named `dotColor`.

I could have put aliases or deprecated shims back into the shared components to keep the old names working. The screen file is already doing something like that with import aliases. Doing the same here would leave two spellings of one API spread across the feature. The guide sheet is a leaf consumer, so I'd rather update it directly and keep the shared components the single source of the names.

Behaviour has to stay the same, so I'm keeping every piece of logic untouched. The title still picks `remote_device_authorization_title` when `isAuthorization` is true and `remote_connection_guide_permission_desc` otherwise. The status label still shows the connected string in `successText` when `isConnected` is true, and the permission title in `mutedText` otherwise. The fixed sizes, line heights, `FontWeight.W500`/`W400`, `maxLines = 2`, alignment and paddings all stay as they are. The toast stays the last child of the `Box` so it draws above the content. The colour fields I read (`sheetBackground`, `textPrimary`, `badgeText`, `successText`, `mutedText`, `descriptionText`, `urlText`, `previewText`, `previewBackground`) all exist on the new colour scheme as getters, so those references need no change.

Two things still need a look. `baseModifier()` now builds a modifier per call instead of sharing one value. That should be harmless, but I want to confirm it has no side effects and isn't expensive. `LinkStatusLabel` still receives `colors` as well as `dotColor`, so I should check what it does with each. The risk is that the text colour now comes from `colors` while only the dot follows the connected state. That would be a visual change I don't intend. Other callers of these renamed components, in files I'm not touching here, probably need the same treatment before the module builds.

For testing, the first bar is simply that the module compiles. Beyond that, a UI or screenshot test should cover three things. The title text should flip with `isAuthorization`. The status label should show the connected string in the success colour when connected, and the permission title in the muted colour otherwise. The copy toast should render above the steps when a message is present and disappear when it is null. It would also help to check that the GIF still gets its description for accessibility.